The album list shows wrong data after rows are recycled or the list changes. Tapping a folder's options button can report a different folder or a stale index. Rows that should ignore long presses still react to them when they reuse a view from another mode. When a file is missing, its name and size fields keep showing text from whatever row last used that view. Each row should show and act on its own item only.

In the folder branches, the vertical and grid options buttons call listener.itemClick(getItem(position), position, false). Both values come from the position captured when the row was bound. If the list is updated without rebinding that row, the click looks up whatever now sits at that slot and reports an outdated index. The bound item is already in scope, so I'll pass item itself and compute the index at click time with currentList.indexOf(item). I'm not using bindingAdapterPosition because it needs the holder, and only the binding is in scope here. indexOf gives -1 if the item has left the list, which listeners probably need to handle. The other itemClick calls still pass position, and this fix leaves them as they are.

The branch whose root click calls itemClick(item, position, true) sets no long-click listener. The sibling else branch probably does, for selection. A recycled view can therefore keep a stale long-click handler, so I'll set it to null there. setFileSize and setFileName only write text when file.exists(), which leaves old values on recycled views. I'll clear the text in the missing-file case and update their comments, which currently describe the stale-text behaviour. Tests should check three things. An options click after a list reorder reports the correct item and index. A row rebound from selection mode ignores long presses. A missing file shows empty name and size.